ChallengeResultTimeout is cluttered with empty conditional statements. Many methods compute a value, store it into one of the class's counter fields, and then test that value's parity in an `if` whose body is empty. These checks do nothing, yet they make equals, hashCode, writeToParcel, clear and the Parcelable creator harder to read, and linters flag them as empty blocks. I want them gone. Every method must behave exactly as it does now: same return values, same fields written, same parcel layout, same equality and hashing results.

In most methods of ChallengeResultTimeout, and in its nested creator, the same pattern repeats. An int is built from a counter field with a mix of bitwise and arithmetic operations. Its remainder mod 128 goes into `state`, `counter`, `staticCounter`, `creatorState` or `creatorCounter`. The same int is then tested with `% 2 == 0` or `% 2 != 0` inside an `if` with an empty body. It appears in the static block near the top, equals, hashCode, the method that returns `i4`, the method that returns 0, writeToParcel, clear, and several creator paths including both switch cases in the parcel-reading method.

An empty `if` whose condition is an int remainder by the constant 2 can't have an observable effect. The divisor is a nonzero literal, so it can't throw. The expression calls nothing, so it has no side effects. Either branch runs an empty block. Deleting each statement therefore leaves the method's behaviour unchanged. The variable it tests is still used in the assignment just before it, so deleting the check doesn't leave any local unused.

I'm keeping the counter arithmetic and the field writes. It would be tempting to delete whole blocks, since none of their results feed into the returned values in the lines I'm editing. But those fields are written from many places and may be read elsewhere in the class or by other code. Dropping the assignments would change what those fields hold, and I haven't checked that nothing depends on them. Removing only the empty conditionals gives a change that clearly preserves behaviour. Whether the counters can go should be a separate question, settled after looking for their readers.

Some spots need care. In equals, the empty check sits right before the switch on `getClass() != obj.getClass()` and its comment about subclass instances. The comment and the switch have to stay exactly where they are. The nested check inside that switch case has the same status: the empty `if` goes, and the `latest` and `i11`/`i12` computation that follows stays. In writeToParcel and clear, the superclass calls and their explanatory comments about field order and the null label are untouched, and so is the trailing counter update. In the creator, the `break` statements in the switch cases stay immediately after the counter assignment. The `KeySource.Generator.next()` calls and argument arrays nearby stay as they are.

Anything with a non-empty body, or a condition that calls a method, stays. I also need to confirm that no code generator or formatter config regenerates these statements.

Tests should pin down unchanged behaviour. A parcel round trip through writeToParcel and the creator should return an instance equal to the original, with the same label, including a null label. Equals should be false against a subclass instance with the same fields, and true for equal instances. hashCode should agree for equal instances. After clear, getLabel should return null. The creator's array method should return an array of the requested size. describeContents should still return 0. Existing tests that cover these paths should pass without edits.